The endscreen overlay class is cluttered with leftovers that make it harder to read and maintain. It has explicit casts on view lookups and map values that the compiler can already infer. It boxes an integer by hand into an Object array for a format call. It casts a null argument and the response handler for no reason. It imports the Apache HTTP entity type only to cast null to it. I want the class cleaned up to idiomatic modern Java with identical runtime behaviour: same layouts, same request path and limit of 8, same thumbnail URL, same button visibility logic.

EndscreenView inflates the endscreen layout, finds its video container, install button and replay button, and appends suggested video thumbnails. Each thumbnail's URL is the base URL plus the MEDIUM thumbnail path, or null. It requests up to 8 suggested videos through HttpClient.request. The code is noisy throughout. findViewById results are cast to LinearLayout, GalveraImageView and TextView even though findViewById is generic and the assignment target fixes the type. The thumbnails map value is cast to String before being concatenated. String.format gets a hand-built Object array wrapping Integer.valueOf(this.video.id). The request passes (HttpEntity)null and casts the SuggestedVideosHandler to ResponseHandler. The org.apache.http.HttpEntity import exists only for that null cast.

None of these casts add information. The generic findViewById infers T from the declared variable, so dropping the casts keeps the same types and the same ClassCastException behaviour if a layout were wrong. String concatenation calls String.valueOf on the map value anyway, so removing the (String) cast keeps the resulting URL unchanged. This does assume the map's value type is already String, or at least something whose toString matches. I should check the thumbnails declaration. With varargs, String.format boxes this.video.id itself, so the %d output is identical.

The HttpClient.request call needs the most care. A cast on null normally exists to pick an overload. If HttpClient has more than one request method with four parameters, a bare null could become ambiguous or quietly bind to a different overload. I need to look at HttpClient and confirm there is a single applicable signature. Then both the null and the handler cast can go, and the HttpEntity import can go too. If an overload turns up, I keep a typed argument there and drop only the handler cast. The other option would be to keep every cast and only remove the import. That would not compile, because the null cast depends on that import, so the import and the cast have to go together.

Other parts stay as they are. The RelativeLayout cast on the result of inflate probably has to remain, because inflate likely returns a plain View rather than a generic type. I leave it alone unless inflate turns out to be generic. The loading guard, the GONE handling for a missing or empty package name, and the install-versus-launch label logic are untouched. I expect no other files to need edits.

Behaviour should be pinned down rather than structure. A test should check that the suggested-videos request path still carries the video id and limit=8. It should check that a video with a MEDIUM thumbnail yields base URL plus path. A video without thumbnails, or missing MEDIUM, should pass null to ImageLoader. The install button should be GONE when the game or package name is absent, and VISIBLE with the right label otherwise. A clean compile with no overload ambiguity is the main check for the HttpClient call.